The live-channel tests expect the test server to hand out HLS-style ".m3u8" stream addresses, even though the test player has no HLS support and reads every stream as progressive. The server's live streams should be plain progressive files, with the tests expecting those addresses, so a channel can really play while other tabs are used.

Today LiveJobsTest asserts that clicking "Channel One" leads to playing "live/c1/index.m3u8", both on a plain click and after the on-air check. The doc comment on show() admits the mismatch: Media3's HLS module is not served, so the player treats the .m3u8 address as progressive. That works for checking which address is chosen, but a player probably cannot decode a playlist as media, so any test that needs the channel actually running, such as the new MainActivityStartTest case that opens "My profile" and "Home" while "Now playing: Channel One" is up, would rest on a broken stream.

Rather than bringing in the HLS module for tests, I have the fake server's live channels point at a progressive file, "live/c1/stream.mp4". The fake server's stream addresses still need a look to confirm this. The LiveJobsTest assertions then expect that address, and the comment says the streams are progressive like the server's. The tests still pin down that selecting index 0 plays c1's stream, and that after the "NA" on-air answer clears without error, the same address plays.